The board token animator is hard to work with because its names describe nothing about the game. Fields, parameters and methods are called row, offset, level, backBuffers, frontBuffers, computeOffset or setFlagFor when they actually mean player slots, animation time, hop height, duration, squares, shadows and tokens. Overloads such as updateFocus and start mean unrelated things in the base class and in the scene view. I want the animator and the code that calls it to say what each value means, with no change in how tokens hop, stack or show and hide, so the next change here is safe to make.

The Actor class lays out one pair of tiles per player slot. One tile sits on the ground and the other is drawn above it. layoutSprite takes a slot, an elapsed time, a from-square and level, a to-square and level, a hop height and a duration. It turns time over duration into a fixed-point progress value and adds a parabolic hop term to a lift that blends the two stack levels. It places the ground tile at the interpolated ground position. At the two ends of the jump (time 0 or time equal to duration) it puts the upper tile straight above that point, using computeDelta(lift). In between, it asks the subclass for the position with the lift applied. The upper tile's stack state uses toLevel once 2*time exceeds duration and fromLevel before that. None of this shows in the current names. The parameters are called playerIndex, row, baseLevel, split, offset and level, and the same int is "row" in one method and "playerIndex" in another. advanceBounded calls its duration "limit", and applyStep calls the same value "level".

That mismatch is the whole problem. Reading the call chain advance → advanceWith → advanceBounded → applyFrame → layoutSprite means tracking positional arguments whose names change at every hop. advanceBounded's "reset" flag really means the token has landed. setFlagFor(short level, boolean state, BattleState root) really shows or hides every token on a given square. The SceneView subclass makes this worse. It has a no-argument updateFocus that copies the active token into the cursor, while the base class has updateFocus(boolean) that toggles visibility. It also has start(int) for the wedge animation next to start() for marking the landing square.

I'm fixing this with a rename across the hierarchy and its callers, not by adding wrapper methods or comments. Wrappers would leave both vocabularies in place. The back and front buffers become shadows and tokens, with getShadow and getToken, and resetBuffers becomes resetTokens. computeOffset becomes positionBetween(from, to, progress, lift). setFlagFor becomes setTokensVisibleAt(square, visible, match), and the boolean updateFocus becomes setActiveSquareTokensVisible. In SceneView, the overloaded names become updateCursor, startWedge and markLandingSquare, and captureEnd becomes wedgeAnimationEnd. The board accessor callers use, getHud, is really the token layer, so it is worth renaming too.

Argument order is the risk. Every call must keep passing the same value in the same position. In applyStep, the old (row, offset, level) becomes (slot, hopHeight, duration), and it still passes duration as the time when the next square equals the current one. advanceBounded still clamps time to duration and returns true when time is at least duration. advance still fixes the hop height at 2, and advanceWith and advanceBy still use a duration of 938. The ActionRouter call advanceBounded(player, slotOf(i), 500, 5, 1000) now reads plainly as time 500, hop 5, duration 1000. The onChange handler for event 105 reads a tile visibility field and a Sprite3 flag. I'm moving it to shown and getFlag. I need to check that these are the same members as enabled and isLeftOdd under new names in Tile and Sprite3, not different state.

Other files have to follow. SceneView overrides positionBetween and resetTokens, and its finish method uses getToken. ActionRouter and StateMachine go through the token-layer accessor, and ActionRouter calls setTokensVisibleAt and startWedge. The board class that exposes the layer needs the accessor rename, and any other subclasses of Actor need their overrides renamed or they will stop overriding. The compiler will catch missed abstract implementations, but an override of resetTokens that is missed would quietly stop being called, so I'll search for it.

A test should pin down that behaviour is identical. For fixed inputs, layoutSprite must give the same shadow and token coordinates, depth and stack state at time 0, at the midpoint, and at time equal to duration. advanceBounded must clamp and return true when time is at least duration and false just below it. applyStep must snap to duration only when the next square equals the current one. setTokensVisibleAt must touch only the players on the given square.